The unhide flow in VideoCountDialogHandler types the view model's scope as `coroutines.ViewModelScope`. Other handlers name the same scope under different packages, so the code base is inconsistent. The scope returned by `d1_2.f(model)` should be held as a standard Kotlin `CoroutineScope` throughout, so callers and repositories agree on one type.

Right now the handler takes the scope from `d1_2.f(model)` into a local of type `ViewModelScope`, imported from `coroutines`. It passes that local to `model.hideMediaRepository.unHideVideos` together with the `CountLabelUpdater` and the `DismissProcessingAction`. Sibling handlers import a `ViewModelScope` from `scope` or `app.scope` instead. So one concept goes by several names, and it is probably just a coroutine scope anyway. I want every call site to say `kotlinx.coroutines.CoroutineScope`, not pick one of the custom names, because the real type is what the repositories and `CoroutineLauncher.launch` should work with.

In this file only the import and the local's declared type change. The arguments, the updater count of 28 and dismiss mode 2 stay the same. The other handlers and `HiddenPhotosViewModel` need the same switch. I still need to check that the declared return type of `d1_2.f` and the parameter type of `unHideVideos` accept `CoroutineScope`, or this will not compile. A test should confirm that unhiding still runs in the view model's scope and that the dismiss action fires when it finishes.